The language check in ScreenSelectActivity's onResume copies lastLanguage into a local variable with the meaningless name "str" before comparing it with the saved default. This makes a simple check harder to read. It should read directly against the field, with behaviour unchanged. This matches the cleanup of redundant locals and casts elsewhere in the app.

Right now onResume calls checkStoragePermission. It then copies this.lastLanguage into a local str and branches on it. If str is null, it records prefs.getValue("LANGUAGE_DEFAULT"). If str differs from that value, it updates lastLanguage and sends the "UpDateBroadCastMain" broadcast so the main screen reloads. The local adds nothing. The field is only read before either branch assigns to it, so reading this.lastLanguage directly in both conditions gives the same result. I will drop the local and compare against the field, keeping the existing comments.

Edge cases stay as they are. On the first resume lastLanguage is null, so the value is only recorded and no broadcast is sent. Later resumes with the same language do nothing. Nothing else in this class has to change. A test should check three things: the first resume sends no broadcast, a resume after the preference changes sends exactly one, and an unchanged language sends none.